Many sound effects in the game never play: rolling-rock rumbles and gravel, button clicks, squishes, pickups, explosions and similar cues are silent. Each spot calls a method on ResourceManager that only checks whether a sound is playing. These cues should actually play so the game gives its intended audio feedback.

In RollingRockObstacle, the trigger path and onContact both call ResourceManager.getInstance().isSoundPlaying with rocksSound or a random gravel sound. From its name, that method probably only answers whether a sound is playing and returns a result that these callers discard. So the rumble and the gravel cues never reach the speaker. The onContact throttle, which skips any contact within 300 ms of lastSoundTime, and the random choice from gravelSounds look correct. Only the method being called is wrong.

The fix is to call playSound on ResourceManager at each of these sites. I still need to confirm that it takes the same argument type. I will not add a local play helper or change the throttle. The same mistaken call shows up in TriggeredRollingRockObstacle, DesertBall, the menus, the pickups and the hazards, so every one of them gets the same swap. A test should check that a trigger or a contact past the throttle window makes exactly one playSound request, and that a second contact inside 300 ms makes none.